The VLAN ID validation in the BNT10 QoS configuration provider crashes with a NumberFormatException when the user enters a non-numeric VLAN ID. It should treat a non-numeric entry like any other invalid entry and return it, so the caller can report the bad value rather than fail.

Right now allValidVlanIds walks the array and returns the first entry that is null, below 1, or above the parsed value of vlanWiz.getMaximumVlanId(). The range checks call Integer.parseInt directly on the entry. Text like "abc", an empty string, or a number too big for an int makes parseInt throw, so the method never reaches its return. The Javadoc even records this throwing behaviour. I could wrap the loop body in try/catch, but a format check that short-circuits before parsing keeps the single condition readable and avoids using exceptions for control flow.

The pattern I'll use is an optional sign, any leading zeros, then one to nine digits. That guarantees parseInt succeeds and cannot overflow, while forms like "+5" and "007" still parse and get range-checked as before. The downside is that a value with ten or more significant digits is rejected as malformed, not out of range, and it is returned either way. Leading or trailing whitespace still fails the match. The parse of getMaximumVlanId() stays unguarded. Tests should cover "abc", "", " 5", "0", "1", the maximum, one above it, "0010", and a ten-digit number, checking that each bad entry is returned and nothing throws. I also update the Javadoc so it no longer documents the throw.